The stage model tells the rest of the app only how high the sun stands at the shown place and moment. Where the sun is in the sky, its compass direction, is worked out and then thrown away, so anything that wants to place or light things by the sun's direction has nothing to read. The model should expose the sun's full position, both azimuth and elevation, as part of a sky state for the place. Both values should be unknown while the place is not known. The unused fast-mode switch should go, since the main screen always fades.

Today YoStageModel keeps a private sunElevation, starting at NaN, and exposes it through getSunElevation(). In updateSun() it asks the MoonPhaseCalculator for the sun's HorizontalPosition at the location's earth position. It keeps only the elevation and drops the azimuth. getDayLight() maps that elevation between NIGHT_ELEVATION and DAY_ELEVATION to a light level and returns 1 while it is NaN. The model also carries a fast flag with isFast() and setFast().

The gap is that only half of the sun's position survives. I don't want to add a second private field plus another getter, because the next need, the moon, would bring yet another pair. Instead the model gets a public astro field, an AstroModel holding a SunMoonState. That state's sun is a HorizontalPosition that starts with both values NaN. The sun's position then lives in one mutable object that callers can read directly. getSunElevation() and the private field go away. getDayLight() reads astro.sunMoonState.sun.elevation, and updateSun() writes both azimuth and elevation into that same object. I write into the existing position rather than swapping in the calculator's returned object, so anyone holding a reference keeps seeing current values.

Edge cases. When getInfo() is null, both azimuth and elevation must be set back to NaN together, so a stale direction never sits beside an unknown height. The changed flag still compares elevation only, using Double.compare. That treats NaN as equal to NaN, so repeated unknown states don't report a change. An azimuth-only change does not count as a light change, which is correct because the light depends on elevation alone. The class comment should now describe the sun's place in the sky rather than just its height.

On fast mode, the main screen always fades. So I drop the field and setFast(), and isFast() simply returns false, with its comment saying so. I keep isFast() itself because readers of it probably still exist and should just see "not fast". Before removing the setter, I need to search for any caller of setFast(), along with every caller of getSunElevation(). MainFragmentTest is one of the latter: its day/night checks must read model.astro.sunMoonState.sun.elevation instead. While touching that test, its expected clock text should come from TimeSystem's time format rather than a hard-coded "00:00" or a fresh TimeFormat.

The tests should pin down three things. By day the stored elevation is above 10 degrees. After the moment moves to midnight it is below -6, and the hill, wheel and sky colour transforms darken. While the place is unknown, both sun values read NaN and the light stays at full day. A check that the azimuth is a real number once the location is known would also be worth adding.